The listing search's page loader does not compile as Kotlin. It references Continuation and CoroutineScope without importing them, uses Continuation and Function2 without type arguments, extends a coroutine base class that user code probably cannot subclass, and writes Unit.INSTANCE. Because of this, paging in the search view model cannot be built. It should compile while keeping its current loading and merging behaviour.

PageLoader is a two-argument suspend lambda in hand-written form. Its invoke casts the scope to CoroutineScope, builds a fresh PageLoader through create, and runs invokeSuspend. It extends SuspendLambda, which is probably internal to the standard library and so not something project code can subclass. It also names Continuation and CoroutineScope, neither of which is imported. Continuation and Function2 appear as raw types, which Kotlin rejects. Unit.INSTANCE is the Java view of the Unit object, not the Kotlin spelling.

I am keeping the class shape as it is and only fixing what the compiler objects to. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use star projections, Continuation<*>, in the constructor, invoke and create. Function2 becomes Function2<Any?, Any?, Any?>, matching the Any? signature of invoke. Unit.INSTANCE becomes plain Unit in invoke and before the failure check. For the base class I use ContinuationBase with the same arity and completion argument. I still need to check that it exists in the project and declares create and invokeSuspend with these signatures, since PageLoader overrides create. I am not rewriting PageLoader as a real suspend lambda, because that would reshape the request-version check that ignores outdated failures. A build of the module is the main check. A test should confirm that a failure for a stale version is still ignored.